The visitor list misbehaves in three places. A visitor deleted from the search results disappears there but stays in the full list once the search is left. If loading the next page fails, the next attempt to load more skips a page, so some visitors never show up. Search results come back in a scrambled order instead of the order of the list they were filtered from. All three make the list unreliable. Deletions should show everywhere, a failed page load should retry the same page, and search results should keep list order.

onItemChildClick serves both mAdapter and the adapter built for search results. On delete, the callback calls adapter.remove(position) with the position captured at click time. So a deletion made in the search view only touches the search adapter, and mAdapter keeps the stale row. The captured position is also risky because the callback runs after the delete request. If the list has changed in the meantime, the wrong row is removed, or the index runs out of bounds. I plan to look the clicked item up again by identity in the adapter it came from and remove it only if it is found. When that adapter is not mAdapter, I also remove the item from mAdapter, looked up by equality. The search rows are probably the same objects as the main list, so either lookup should match. If an item is gone from either list, its removal is skipped instead of crashing.

For paging, the failure branch re-enables load-more and signals loadMoreFail, but it leaves page as it was. Page is probably advanced before the request goes out, so the retry asks for the page after the one that failed. I will step page back by one on failure, but only for load-more, meaning when isForceRefresh is false. A refresh sets its own starting page, and decrementing it there would be wrong.

The search collects matches into a HashSet to drop entries that are equal under OrdinaryReservation's equals. HashSet loses the filtered order. A LinkedHashSet keeps both the de-duplication and the order, so I will update the comment to match. The search adapter will also be built as VisitorAuditAdapter(true). What that flag does in the constructor still needs checking, though it probably marks search mode.

Tests should cover three things: a delete in search results removes the row from both lists, a failed load-more followed by a retry requests the same page, and search results keep the source list's order.